On the application allow screen, clicking one of the three description text areas (sign document, encrypt document, manage Asan Imza) wipes the text of the other two. Clicking any area should leave every description readable and only drop the highlighted selection in the other areas.

Each of the three text areas has a mouse-click handler that calls clear() on the other two. The intent was probably to stop selections from piling up across the areas, but clear() empties the content itself. The texts are meant to come from localized string bindings, so clearing them either blanks the visible descriptions or conflicts with the binding. The right operation is deselect(), which removes only the selection range and keeps the text. I'll add a short comment saying the texts are bound, so a later reader doesn't switch back to clear(). I could also set the areas non-editable or drop the handlers, but the existing behaviour of dropping stale selections is still useful.

No other files change. The bindings that fill these areas probably need a look to confirm they are set up before initialize returns. A test should click each area in turn and check two things: all three still hold their localized text, and the other two have an empty selection.